The setup wizard's playlist loading and reset actions do not work reliably. Loading publishes the playlist list from a background task in a way LiveData does not allow there, and resetting the selection does not dependably return processed playlists to idle. The wizard should show the loaded list, reset cleanly, and tolerate an empty list.

Right now `observeChannels`' loader runs inside a background `run()` callback and calls `setValue` on the channels holder. `setValue` must run on the main thread, so this call is the likely fault; `postValue` is the right call from a worker. The related view models follow the same `setValue` to `postValue` pattern. While I'm here I'll point the query at `wizardDao().getAllPlaylists()` and switch the two `onDone` handlers to `callback.onComplete()`, to match the callback and DAO interfaces as they now stand. I should still check that those members exist with those signatures.

`deleteSelected` hands the whole list to `selection.resetProcessed`. I want this step spelled out in the view model. First it stops the selection so nothing keeps processing. Then it walks the current list and sets every `CheckStatus.processed` entry to `idle`, leaving other states alone. Finally it notifies the selection that the queue changed. The list can be null before the first load finishes, so the loop and the notify only run when a list exists. A test should cover three things: processed items become idle, other states stay the same, and a null list doesn't throw.